The sale-area click handler in PublishPesticidesActivity calls setVisibility and setGravity with bare numbers (8, 0, 16). These are hard to read and rely on a comment to explain them. The named Android constants should be used instead, with no change in behaviour.

When locationViews is empty, the handler clears saleAreaGroup and hides it with setVisibility(8). It shows saleAreaDefaultView with setVisibility(0) and centres it vertically with setGravity(16). The nearby comment already spells out that 0 means VISIBLE and 16 means vertically centred. So the numbers are correct, but the meaning sits in prose rather than in the code. The same pattern shows up in the fertilizer sale-area handler, another pesticides handler and the cart-count badge in SearchSupplyFragment, so I'm treating them together.

I'll switch to View.GONE, View.VISIBLE and Gravity.CENTER_VERTICAL, which have the values 8, 0 and 16. That keeps behaviour identical. Gravity needs an import, and View is already imported here. I'm not adding a local constant, because the platform names are the clearest choice. Tests only need to confirm that clearing the last location still hides the group and shows the default view, centred vertically.